Several fragments and observers pass bare integer literals where the Android API expects named constants. Examples are the orientation argument of the list divider decorations and the duration argument of Toast calls. Readers cannot see what the literal 1 means. The code should state the intended vertical orientation and long duration by name, with unchanged behavior.

In CourseListFragment the RecyclerView gets a divider built with a fully qualified androidx.recyclerview.widget.DividerItemDecoration and the raw value 1 as orientation. A reader has to know that 1 means VERTICAL, which matches the LinearLayoutManager set just above. ExamScheduleFragment and ExamRegistrationFragment do the same. ActivateCourseObserver and ExtendCourseObserver pass 1 to Toast.makeText, which is LENGTH_LONG. I'll import DividerItemDecoration normally and use DividerItemDecoration.VERTICAL, and use Toast.LENGTH_LONG in the observers. Both constants equal 1, so runtime behavior stays identical.

The odd h6.d_2.e null checks around the list are unclear to me, but they are unrelated to this cleanup, so I leave them alone. A fuller refactor, such as a shared helper for the divider setup, would widen the change beyond readability. There is no logic to test. A check that each list still shows vertical dividers and the toasts stay long is enough. It is also worth searching the project for other literal-1 calls of the same kind.